In CongeladorListado and Congelador, the constructor parameter and the setIdEstadoCorriente parameter are called idEstadoCongelador, but the value they carry is the current-state ("corriente") id. The classes also have an estadoCongelador Boolean argument, so the name easily confuses whoever reads or calls this code. The parameter names should match the field they set, with no change in behaviour.

Both model classes take an int named idEstadoCongelador as the second constructor argument. They pass it straight to setIdEstadoCorriente, and that setter hands it to realmSet$idEstadoCorriente. The value ends up in idEstadoCorriente, and realmGet$idEstadoCorriente reads it back. The parameter name points to the freezer state instead. That clashes with the separate Boolean estadoCongelador argument in the same signature. A caller passing the wrong id, or a reviewer who assumes the two are linked, is a real risk.

The fix is a rename to idEstadoCorriente in the constructor and in the setter, in both classes, so the two models stay consistent. Java parameter names are not part of the binary or call signature, so no caller needs changing, and the order and types of arguments stay the same. The local name matches the field name and shadows the field, but the setter goes through realmSet$, not a plain assignment, so there is no self-assignment trap. The doc comments above the constructors describe null handling, not this argument, so they probably need no edit, though I'll reread them. A test could build each object with distinct ids and check that getIdEstadoCorriente returns the second argument. That guards against the rename ever swapping it with idTemperatura.